When a column or index lookup in the column REST resource fails (for example, a request for a nonexistent columnId or tableId, or for the indexes of one), the per-request system manager acquired for the user is never released. Failed requests should still clean it up, so that errors do not leak resources or session tokens over time.

In both the column lookup method and the index lookup method, I create a SystemManagerUtil through createSystemManagerUtilForBUP. I then pick a branch: columnId greater than zero or the tableId paths in one method, and fillOptions present or absent in the other. After the branch I call destroySystemManagerUtil. If any lookup throws, for instance because the id does not exist, control skips the destroy call and the util stays alive. The request surfaces as a 500, but whatever the util holds is never freed.

The narrowest fix is to wrap the branching section in try/finally and move the destroy call into the finally block. That way every exit runs it, and the existing exception-to-response behaviour stays as it is. I keep the branch logic exactly as it is now. The test should request /columns?columnId=987654, /columns?tableId=987654 and /columns/987654/indexes. Each should return 500, and afterwards the token count should equal its value from before the calls, which shows cleanup happened on the failure paths. Other resources built on the same create/destroy pattern probably deserve the same review.